The shared animator listener reaches into several classes through one-letter fields and methods: H and t on ActionBarOverlayLayout, c on HideBottomViewOnScrollBehavior, c, h and n on TextInputLayoutDelegate, and m() on ViewTransitionCallback. Nobody can tell what an end-of-animation branch resets or triggers without first looking up each letter. The members should have names that say what they hold or do, so the listener reads on its own. Behaviour must stay exactly the same.

AnimatorEventListener switches on a type code and acts on whichever object it was given. In case 0 it clears ActionBarOverlayLayout.H and sets t to false, once on cancel and once on end. Case 1 calls m() on a ViewTransitionCallback and then removes itself as a listener. Case 2 nulls HideBottomViewOnScrollBehavior.c. Case 5 sets TextInputLayoutDelegate.c's checked state from h and starts n. From these uses, and from the delegate's own doc comment, the meanings are clear. H is the running action-bar top animator, and t records that a fling animation is in progress. The behavior's c is its current animator. On the delegate, c is the end-icon button, h the checked flag and n the icon's animator. The interface's m() is the transition-end hook.

I'll rename the members where they are declared and have the listener use the new names. The new names are currentActionBarTopAnimator, animatingForFling, currentAnimator, endIconButton, endIconChecked, animator and onTransitionEnd. I won't add wrapper getters or comments in the listener. Descriptive names on the owning classes fix every caller at once, and comments would drift. The delegate's remaining fields become layout and dropdownShowing, and f() becomes setEndIconChecked, so its doc comment no longer needs to map letters.

Every implementer of ViewTransitionCallback has to rename its m() as well, and any other readers of the renamed fields need to be found and updated. Since these members are public, I'll search the whole project for them. This is a pure rename, so existing tests should pass unchanged. What matters to pin down is behaviour: after cancel or end, the action bar's animator is null and its fling flag is false, and case 5 restores the checked state and restarts the animator.